The about screen's test says nothing about the share entry. It checks the trial/pro views and the version number, but nothing shows that tapping "share" opens a chooser. Nothing shows that the text handed to other apps contains the app's link. The test should pin that behaviour down so a broken or empty share action gets caught. The wanted outcome is a chooser titled with the share label, carrying text that includes the app URL.

In its free-user part, the about test checks that trialView is visible, that proView is gone, and that versionTv reads "1.0". The shareView on the same screen is never touched, so the share action could start nothing, or send text without the store link, and the suite would still pass. I'm widening the class doc to say the screen shares the app. I'm also adding a click on free.shareView followed by a look at the next started activity through Robolectric's shadowOf(main).

The check I want is on the chooser wrapper and not on some particular target app. Its EXTRA_TITLE should equal the shareView's own text. That ties the chooser title to whatever label the screen shows rather than to a hard-coded string. The wrapped EXTRA_INTENT should carry an EXTRA_TEXT that contains R.string.app_url. I use "contains" rather than equality so the surrounding message can change freely while the link itself stays required. This probably relies on the fragment using Intent.createChooser. If it starts the send intent directly, the EXTRA_INTENT lookup comes back null and the test fails loudly, which is what I want. The pro-state checks that follow stay as they are.